The public key factory refers to the ASN.1 and post-quantum key classes by one- or two-letter names such as `o`, `n`, `m`, `d`, `q.b`, `v.b` and `t`. When reading the LMS/HSS, XMSS and XMSS^MT parsing paths you cannot tell which type is an octet string, which is an object identifier and which is a parameter builder. The same problem exists in the private key parser and in the ASN.1 helper classes. Every type should be referred to by a readable, descriptive name, with parsing behaviour left exactly as it is.

Each `parse` override in this factory unwraps the algorithm payload and builds the key parameters. The LMS path reads the parsed value as an octet string and checks its leading big-endian int. If that int is 1, it strips four bytes and builds a single-level public key. Otherwise it builds a hierarchical one, and strips four bytes only when the encoding is 64 bytes long. The XMSS^MT and XMSS paths both create a builder. When the algorithm parameters parse, the builder is fed the start/end or index values, an OID, and the r and s byte parts of an `EcdsaSignature`. When they do not, the parameter set comes from the leading int, and the whole encoding, prefix included, goes to `bVar.a`. All of this works. The problem is that every type involved goes by a name like `org.bouncycastle.asn1.o` or `org.bouncycastle.pqc.crypto.xmss.q.b`, which says nothing about what it is.

The fix is to spell each type by what it is. `o` becomes `ASN1OctetString` and `n` becomes `ASN1ObjectIdentifier`. `lms.m` and `lms.d` become `LMSPublicKeyParameters` and `HSSPublicKeyParameters`. `xmss.q.b` and `xmss.o` become `XMSSMTPublicKeyParameters.Builder` and `XMSSMTParameters`, and `xmss.v.b` and `xmss.t` become `XMSSPublicKeyParameters.Builder` and `XMSSParameters`. These names only help if the classes really resolve under them. The private key parser, `EcdsaSignature` and `AlgorithmPayload` all refer to the same types, so every reference probably has to move in one go or the project will not compile. I still need to check the remaining files for stray short references such as `asn1.c` or `lms.l`.

I am deliberately leaving the member calls alone: `.a(...)`, `.h()`, `bVar.b`, `bVar.c` and `bVar.a()`. Renaming methods is a different and riskier job. Here I only want readable type names with identical calls and arguments. I also keep the fully qualified form rather than adding imports. The file already writes these types out in full, and names like `Builder` or the various parameter classes could easily collide with other types in the package. Imports would also make this a less mechanical edit.

The branch logic has to survive untouched. The `readIntBE(encoded, 0) == 1` test, the `encoded.length == 64` test, and the `copyRange(encoded, 4, encoded.length)` slices all decide which bytes reach the parameter classes. An off-by-one here would quietly produce wrong keys. The same holds for the fallback branches, where the prefix int selects the parameter set but the unsliced array still goes to the builder. Two comments mention `o.a` and `t.a` by their short names and will no longer match the code. They need a look, but I would rather not widen this change beyond types.

One subtle point: the same short letter means different classes in different packages. `xmss.o` is `XMSSMTParameters`, while `asn1.o` is `ASN1OctetString`. I have to map each reference by its full package, not by the letter alone, or a replacement could silently pick the wrong class.

Since behaviour should not change, tests should pin the existing outputs. One LMS encoding with a leading 1 should yield single-level parameters from the bytes after the prefix. Another should yield hierarchical parameters, covering both a 64-byte input, which is sliced, and another length, which is passed whole. Each of XMSS and XMSS^MT needs one case with parameters present and one without, comparing the built key against known encodings. Compiling the whole project is itself a check that no short name was missed.